The image list adapter loads thumbnails through Glide with a raw cast of the request chain to RequestBuilder. That cast is redundant, raises raw-type warnings, and needs an otherwise pointless import. The load should read as a plain typed chain and behave exactly as it does today.

In the adapter's bind path, the code takes the file path from objectArrayList, builds a RequestOptions with overrideOf(600, 300) and DiskCacheStrategy.NONE, and then wraps the Glide chain in a raw (RequestBuilder) cast before calling into(itemHolder.iv_img). placeholder already returns a typed builder, so the cast adds nothing. It only turns the builder into a raw type and triggers unchecked warnings. I'll drop the cast and call into directly on the chain, then remove the RequestBuilder import, which has no other use here.

The options object is built but never applied to the request, so the override size and cache strategy still have no effect. That is a separate issue, and I'm leaving it for its own change. This cleanup matches the redundant-cast removals around findViewById and the MainActivity self-cast in other classes. There is no behavior to test beyond confirming that the project compiles and that thumbnails still show the img_loading placeholder and then the loaded image.